When a user has only one circle group and opens the friend-request popup from suggested friends, the group spinner is told to preselect the second entry, which does not exist. The popup should preselect a valid group, the first one when it is the only one, so the request carries a real SenderCircleGroupID.

Right now the popup-setup code calls friendRequestGroupSpinner.setSelection(1) every time. The comment says the spinner's listener copies the chosen group's id into selectedGroupId, which is then sent as SenderCircleGroupID. If mCircleGroupDataList holds a single group, index 1 is out of range. At best the selection does nothing and selectedGroupId stays at whatever it was. At worst it fails. Either way the request can go out with a wrong or missing group. I'm assuming the spinner's adapter is backed by mCircleGroupDataList, which seems likely but is worth confirming.

I'd rather not drop the preselection of the second group, since it looks intentional. So I'll keep index 1 when the list has more than one entry and fall back to 0 otherwise. An empty list would still select 0 on an empty spinner, and I should check whether that case can actually happen. A test should cover a one-group list, where selectedGroupId should equal that group's id, and a multi-group list, where the second group is still selected.